The todo list can show stale or mixed results when a reload begins while an earlier load is still running. Also, date-divider insertion runs on the main thread, which can stall the UI on large lists. Reloads should show only the latest data, without blocking the UI.

Right now the load chain fetches todos, maps them through putDateDivider when the sort is not TodoSort.TODO, and only then applies RxUtil.applySingleIOToMainThreadSchedulers before subscribing. That scheduler transformer probably sets subscribeOn to IO and observeOn to main. If so, the placement decides where the map runs, and I can't yet say for certain which thread that is. Separately, the reload path clears the adapter and todoList but never cancels the previous subscription. An older in-flight load can then still set _newTodoList after the clear, which duplicates or mixes items.

I'll move the compose call so it sits before the map, keeping the result on the main thread for _newTodoList. I still need to read RxUtil to confirm which thread the map lands on after the move. I'll also dispose loadListDisposable before ClearAdapter. That is the narrowest fix; debouncing or a switchMap would need the load restructured. The early return for a non-current fragment stays ahead of the dispose, so a hidden fragment keeps any running load. A test should start two reloads quickly and assert that only the second result reaches _newTodoList.